The home screen's view binding looks up several of its views through ids from the read.books.audio.summary package's R class instead of the app's own resource class. Those ids do not reliably match what fragment_home is inflated with, so the project may not build against that class, or the lookups may return null and binding fails with a missing-view error. The home fragment should bind every view using the same resource ids its layout was inflated with, so the home screen opens reliably. The search and book-detail bindings have the same problem and need the same treatment.

FragmentHomeBinding's bind method walks a labelled missingId block. For each required view it sets id, calls rootView.findViewById, and breaks out if the result is null, so the error can report which id was missing. Most of the lookups, including contentLayout, imgSearch, layoutRcHold, layoutRecents, loadingLayout, rcViewBigList, rcViewRecents, rcViewRecentsTitle and swipreRLayout, use fully qualified constants from read.books.audio.summary.R. The other lookups between them use a different reference.

The comment above these lookups states the constraint: findViewById compares plain integers, so each constant must equal the id that fragment_home gave the view. Ids from a second R class only work if that class holds the same values as the class the layout was compiled against. Probably it does not, or it is not on the build path at all. In either case one binding draws from two id namespaces, and that is the fault. Either compilation fails, or a lookup misses, the block breaks out, and binding throws for a view that is actually present.

The fix I want is to resolve every one of these ids through the plain R reference, the resource class this file already relies on for its other lookups. I need to check which R that name resolves to here. From the rest of the project, probably com.valvivio.booksummery.R. I could instead keep the second package and try to make its values line up, but that keeps two sources of truth that can drift whenever resources change. Using one R class removes the mismatch altogether. The field names, the order of lookups and the break-out behaviour stay exactly as they are. Only the source of each integer changes, and the id variable still records the failing constant for the error message.

Some edge cases need care. Names like contentLayout and loadingLayout are also used in other layouts, with different view types. Once everything sits in one R class they share a single id, which is fine. findViewById only searches inside this root view and casts to the declared type, so the type-mismatch risk is per layout. Still, I should confirm that fragment_home declares contentLayout and loadingLayout as LinearLayout, swipreRLayout as SwipeRefreshLayout, and the two recycler ids as RecyclerView. Otherwise the cast throws instead of reaching the null check. The comment at the top of this block still describes ids coming from read.books.audio.summary.R. After the change it no longer matches the code, so it should be reworded or dropped.

Other places need the same edit. FragmentSearchBinding uses the foreign R for etSearchKey, layoutTopSearches, loadingLayout, noDataLayout, rcViewTopSearches and tvSearchListTitle. ActivityBookDetailedPageBinding uses it for the card and click views. The synthetic view accessors for the activities should also resolve against com.valvivio.booksummery.R. After that, I should search the whole project for any remaining reference to read.books.audio.summary and confirm the build no longer needs that package.

A test should inflate fragment_home, call bind, and assert that no missing-view exception is thrown and that each bound field is non-null and of its declared type. Doing the same for fragment_search and the book detail layout covers the sibling bindings. A compile-level check that nothing in the project still refers to read.books.audio.summary would also catch any lookup that was missed.